The photo editor screen carries small bits of redundant code. Its native-ad loader copies the ad container into a throwaway local before using it once. The gallery-save path declares a local that shadows the activity's own content resolver with the same value. The guide screen has the same kinds of clutter. The cleanup should leave behaviour unchanged.

In EditPhotoActivity.loadNative, binding.frAds goes into a local, adContainer, which is then passed once to AdsConfig.pushNativeAll. The else branch already uses binding.frAds directly, so the local only makes the two branches read differently. Passing binding.frAds inline fixes that. In the save path, a local typed as ContentResolver is assigned from contentResolver, shadowing the activity property with the same value. Worse, getBitmap is called before that local exists, so one method uses the same name for two things. Dropping the local means both calls use the activity's resolver, and the ContentResolver import goes unused and can be removed.

GuideActivity gets the same treatment. Its adContainer local goes away, and the included Boolean becomes a direct read of Admob.getInstance().isLoadFullAds inside the layout choice. That read still happens once, in the same spot. None of this changes runtime behaviour, so no new test is needed. The check is that both screens still compile and that ads and gallery saves behave as before.